Crediting or spending coins can start from zero instead of the stored balance, because both read the observed account state and treat a missing value as 0. Both should work from one authoritative balance. The use case's own spend pass-through should also go.

Right now `refresh` and `spend` in `AccountRepository` each compute the balance as `state.value?.coins ?: 0`. Whenever `state.value` is null, a credit is written as just the bought amount and a spend is checked against 0. That is probably the case before the stored account has loaded, not only when nothing was ever bought. I want both methods to read the balance the same way, through the repository's `coins`. Any fix to how the balance is obtained then lives in one place, not in two copies of the expression. Both methods stay `@Synchronized`, so the read and the `write` still happen together.

`AccountUseCase.spend` only forwarded to the repository, so I am removing it. Its callers still need a look and need to be pointed at whatever spends coins now. A test should check that `refresh` adds to an existing balance and that `spend` refuses, without writing anything, when the balance is lower than the amount.